In ChatActivity, onCreate passes the bare number 3 as the soft input mode. Nobody reading it can tell what keyboard behaviour is meant. The call should name the intended behaviour, the keyboard always hidden when the chat screen opens, so the code documents itself and stays easy to maintain.

Right now onCreate calls getWindow().setSoftInputMode(3) right after setContentView. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is already kept hidden when the chat window gets focus, probably so the message list is visible and the EditText doesn't pop the keyboard on entry. The only problem is readability: a raw integer hides that intent, and if someone edits it they could easily pick the wrong state or mix in an adjust flag.

I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. I'm keeping the setting in code rather than moving it to the manifest's windowSoftInputMode, since that touches another file for no behavioural gain. Runtime behaviour doesn't change because the constant's value is the same. A quick manual check should confirm the keyboard stays hidden when ChatActivity opens and still appears when the user taps the input field.